The RetroGuard and ProGuard context-menu actions each decide on their own whether the archive's target jar exists. That logic is duplicated, and the copies can drift away from how signing resolves the same target. Both should enable on exactly the same rule that signing uses.

Right now RetroGuardBuilderAction.isEnabled takes ArchivePropertyGroup.TARGET_PATH from the node and turns it into a Url with the project path's getRelativeUrl. It returns true only when that Url is non-null and its file object exists. ProGuardBuilderAction holds an almost identical copy. The signing utility already has a static SignBuilderAction.targetExists(node). The best move is to delegate to it rather than keep two more private copies or pull out a new helper class. That keeps one definition of "the jar is there", so a later change to how targets resolve reaches all three actions at once.

After delegating, the ArchivePropertyGroup and Url imports in both files are unused and should go, and the signutil import comes in. The null-Url case now depends on targetExists, so I should probably check that it still returns false for a missing or unresolvable target. Tests should pin down that the actions stay disabled before the jar exists and enable once it does. A signing test that runs end to end on a generated keystore guards the shared path.